The bottom sheet selector dialog's image field is named `resultTImg`, which looks like a typo next to `resultText`. It should be named plainly so readers aren't confused. The binding to `R.id.result_iv` and how the image is shown or hidden must stay as they are.

In `BottomSheetSelectorDialog` the ImageView bound to `R.id.result_iv` is called `resultTImg`. The stray "T" reads like a slip from copying `resultText`. I'm renaming it to `resultImg` everywhere it is used. That covers the `@Bind` field declaration, the `setBackgroundResource(imgs[selectedIndex])` call, and the `setVisibility(View.GONE)` call when `type == -1`. It also covers the generated `$$ViewBinder` class, which assigns the field by name in `bind` and nulls it in `unbind`.

The binder refers to the field directly, so it has to change along with the dialog class or the build breaks. Its description strings ("field 'resultImg'") should change too, so error messages name the real field. Regenerating the binder instead of editing it by hand would give the same result. Any other references to `resultTImg` in the project still need a search. No behavior changes: the view ID, the binding order and the cleanup in `unbind` all stay the same. Compiling is the real check here. A smoke test that opens the dialog and sees the image shown, and hidden when `type` is -1, would cover the rest.